The coupon HTTP listeners use meaningless local names such as localJSONObject, localHttpError and localHttpSettingParams. This makes callbacks like ReceiveListener harder to read and review. The ask is to rename them to clear, consistent names across the listeners, with no change in behaviour.

In ReceiveListener, onEnd casts the response to a JSONObject stored in localJSONObject. It reads processStatus with optInt, so a missing field becomes 0, stores the value in interactor.state, and posts ReceiveCouponResult. onError and onReady are empty, but their parameters are still called localHttpError and localHttpSettingParams. The same pattern repeats in FetchNumListener, NotifyListener, ConvertibleListener, ShareUrlListener and the others. These names say nothing about the data, so I want one shared vocabulary: jsonObject, error, settingParams and httpResponse.

This is a rename only. I keep the cast, the optInt default, and the order of storing state before posting the event, and the existing comments still hold. Parameter names are not part of the interface contract, so anything that calls these methods through HttpGroup.OnCommonListener is unaffected. Where an array also appears, as in ConvertibleListener, I name it couponList after its key. No new test is needed.